The song paywall doesn't work as a real purchase screen. It never connects to the store, so it usually shows "No products available". When products do appear, they show up as bare ids with no title, price or description. The buy button skips the parental gate and sign-in and goes straight to the purchase flow. Errors can't be dismissed, and closing isn't recorded. The paywall should load the store's products, show them properly with the right one preselected, and route the button the way the rest of the purchase flow expects. The parental gate should also be easier to answer.

Today SongPurchaseScreen builds its product list from model.productCatalog's productDetails keys and keeps its own picked state, seeded from selectedPurchaseSku or model.selectedProductId. Nothing on the screen starts the billing connection, so the catalog is probably empty when the screen opens. Even when it is filled, each row shows only the raw id. The button writes picked into selectedProductId and calls launchPurchaseFlow directly, gated only by isProcessingLive. Close pops the back stack itself. The error text has no way to clear it. The navigation LaunchedEffect forwards the event but never resets it.

The root cause is that the screen duplicates, in a thinner form, logic the view model's callbacks already own. The store query result (SwitchLambda 16) clears errorEvent, builds the catalog, tracks analytics and selects a first product. PurchaseResultHandler handles both the connection setup (variant 1) and selecting a product (variant 0). TextPlacement variant 9 is the call-to-action that decides between the parental gate, registration and the purchase. So I'll make the screen a thin view over those. It starts the connection once per model. It lists model.products with title, monthly price, description and the optional savings badge. It marks the selected row from product.isSelected, and both the row click and the radio button go through PurchaseResultHandler 0. I'm dropping the local picked state, because a second source of truth would drift from selectedProductId, which TextPlacement 9 reads.

The sku handed back by sign-in needs care. Applying it at composition time would run before any products exist, and the store callback probably preselects the first product anyway. So I'll key a LaunchedEffect on loaded and selectedPurchaseSku and select the sku only once products are loaded. If the sku isn't in the list, the outcome depends on what PurchaseResultHandler 0 does with an unknown id, and that still needs a look. The spinner now shows while nothing is loaded and there is no error. That way a failed query doesn't spin forever. The error block gets an OK button through PurchaseScreenActions 1. Close goes through PurchaseScreenActions 0 so it is counted. The buy button is enabled only when loaded is true. The navigation effect sets navigationEvent to null before calling onNavigate. That way a later event equal to the previous one still fires, and a recomposition won't replay a stale destination.

On the parental gate, the answer field gets a numeric keyboard. The check moves to xi.DispatchLambda 3, which gets the model and onVerified. Confirm stays disabled while the field is empty. Input is still capped at 4 characters.

This also means the view model must expose productsLoaded, products, billingClient and a writable navigationEvent. The statusMessage and isProcessingLive collections leave this screen. Whether anything else still reads them is worth checking. The file needs imports for KeyboardOptions and KeyboardType alongside the new ones for the lambdas. Both doc comments need rewriting to describe the new wiring.

Tests should pin down several things. Opening the paywall starts the billing connection exactly once. A sku handed back by sign-in becomes selected only after loading. Tapping a row updates the selection. The button is disabled before load. The spinner hides once an error appears, and OK clears the error. Close and the navigation reset each work, and a repeated navigation event is delivered again. For the gate, Confirm is disabled on empty input, and a correct answer invokes onVerified while a wrong one shows "Wrong answer".